On the smart redeem cash screen, typing a lone "." (or any other non-numeric text) into the amount field crashes the app. Such input should instead be treated as zero, just like "0" or "0.00", so the screen stays usable while the user is still typing.

Right now getInputAmount strips grouping commas and hands the rest straight to Float.parseFloat. Its own comment already admits that anything not a number throws NumberFormatException. A user can easily type "." as the first character of a decimal amount, and the text watcher calls getInputAmount on every edit, so the exception probably reaches the UI thread uncaught. Empty text is already handled separately by resetting to "0", but "." is not empty, so it falls through.

I'll catch NumberFormatException inside getInputAmount and return 0. That fixes every caller at once instead of guarding each call site. It also means the watcher's existing "== 0 → return" branch leaves currentAmount untouched for "." the same way it does for "0.00". I'll update both comments to say so. Other callers of getInputAmount may now get 0 where they used to crash. That still needs a look, because a submit path might need to reject 0. A test should enter "." and check that there is no crash and that currentAmount is unchanged, and should check that "12,500" still parses to 12500.